Two bugs need fixing. Returning to the main menu while a level hint is still up leaves the menu ignoring touches. Arrows also score or count against a moving target when they strike below its top edge after it has moved down. Menu input should work after any return, and hits on a moved target should register the same as on a still one.

In setState, the menu case rebuilds the menu and clears pendingKey, but it leaves showingHint as it is. If the player goes back to the menu while a hint is open, the flag stays true, and the hint handling probably swallows pointer input before the menu can see it. The fix is to clear showingHint in the same place pendingKey is reset, so every path that enters the menu starts clean. A separate guard in the input code would not work as well, since the flag itself would still be wrong. The hint should still appear when the next level starts, so I will check that nothing else relies on the flag surviving into the menu.

In the moving-target collision, the lower bound is collidingDepth > 184 + movingTargets[idx].y, which follows the target's offset. The upper bound, collidingDepth < 14, does not. When a target sits lower, arrows in the band from 14 up to 14 + y wrongly skip the branch that sets archerSprite.x. I will offset that bound by movingTargets[idx].y as well. Tests should cover returning to the menu and tapping while a hint is open, plus scoring on a shifted target.